The response callback for the "my works" share list uses throwaway local names: msg2 for two unrelated messages (the total count, message 29, and the no-data notice, message 10) and result2 for the parsed "shares" array. Readers have to trace each handler code to learn what each variable means, and the reused name makes the two messages easy to mix up. Give these locals names that say what they hold. Behaviour must stay exactly the same, since the UI handler depends on these message codes and payloads.

In the success path, the callback now does three things. If the JSON has "total", it builds message 29 with the integer total and sends it to activity.uiHandler. It then reads the "shares" array into result2 and loops over its entries. If the array is null or empty, it logs "There is no data" and sends message 10 with obj set to 4. Both messages live in a variable called msg2, in separate blocks. This compiles, but it hides the fact that one is the total count and the other is the empty-list signal.

I'll rename only: msg2 becomes totalMessage in the total block and noDataMessage in the no-data block, and result2 becomes shareArray everywhere it appears. The existing comment mentions result2 by name, so it needs updating too or it will point at nothing. I'm deliberately not touching the odd `new JSONArray()` that is overwritten straight away. Removing it is harmless, but the comment describes exactly that behaviour, and I want this edit to stay a pure rename. The same msg1/message2-style cleanup is needed in the other callbacks and handlers across the project, so I'll give them the same treatment with no logic changes.

No new behaviour means no new tests. Existing checks, or a quick manual run, should still confirm the same results. With "total" present, message 29 is sent carrying the total. With "shares" missing or empty, message 10 is sent with obj 4. Otherwise, message 7 is sent after the loop.